The fold-paper lesson fragment still depends on old variants of the base fragment, the book storage layer and the download manager. It extends BaseFragment2, uses BookDao from the old db package, calls getBookById, and listens for progress through DownloadManager2's callback. The student home screen is gaining a lesson tab that shows this fragment and treats it as a regular BaseFragment. For that to work, the fragment has to build and run against the current shared base fragment, book storage and download manager, with no change to behaviour.

FoldPaperBaseFragment is tied to parallel infrastructure. It subclasses BaseFragment2 and imports BookDao from the db package. When a downloaded lesson is opened, it fetches the book with getBookById before handing it to BookDownloadUtils.openBook. Its downloadListener is a DownloadManager2.DownloadCallback. StudentMainActivity is about to create FoldPaperPadFragment for its new lesson tab. It reads the title through BaseFragment and calls setLoading on FoldPaperBaseFragment. So this fragment has to belong to the same hierarchy and use the same download engine as the rest of the student pages.

The fix is to move everything to the current types rather than keep shims. DownloadManager now declares a DownloadCallback with onProgress, onError and onComplete. I take these to match what the old callback offered, but that is inferred, so I'll confirm the override signatures still compile. The new callback's parameter is named bookId, while the fragment's onProgress treats its first argument as a position and passes it to findItemView. I need to check whether that mapping still holds or has to become an id-to-item lookup. BookDao now comes from the storage package. The new LessonDownloader uses both it and DownloadManager, and it reads books with getBook, so getBookById becomes getBook. UserDao stays where it is in the db package.

The fragment probably also calls members of BaseFragment2 that need an equivalent on BaseFragment, such as the title or setLoading, so I'll check each one. A test should open the lesson tab and confirm the title is set and lessons load. It should also check that a downloaded lesson opens its book, and that progress, error and completion updates reach the right list row.